In TableEmitter's property-collection loop, each property node is copied into a redundant local alias, objectNode, before it is checked and stored. The alias adds noise and makes readers wonder if it matters. It should be cleaned up with no change in behaviour.

The loop walks nodeEnum and, for each element whose local name is "property", assigns it to objectNode. It then uses only that alias. The alias checks that viewhidden is not exactly "true", adds the node to properties, and sets hasLabelHead or hasLabelUom when viewlabelhead or viewlabeluom is defined according to isDef. The alias is never reassigned and never cast, so it is just another name for node. I could give the loop variable a clearer name instead, but node is already the natural name and the comment on viewhidden reads fine with it. So I will drop objectNode and use node directly.

The hidden rule stays the same. Only an exact "true" hides a property. Any other value, or a missing attribute, keeps it. Nothing outside this block refers to objectNode, so nothing else has to change. A test should confirm that properties still collect in order and that both label flags still get set as before.